The seek-bar listeners in the editing screens override callbacks named only `b` and `c`, so nobody can tell which is the touch-start event and which is the touch-stop event. Every listener in the app should override callbacks whose names say what they mean. That way the code reads correctly and the start and stop handlers are not mixed up.

In PaintStickerFragment, two anonymous listeners on `RangeSeekBar` override methods called `b(RangeSeekBar, boolean)` and `c(RangeSeekBar, boolean)`, and both are empty. The single-letter names hide their purpose. StickerTimeDialog is the clear case: its `b` stores `isLeft` for later use, and that only makes sense if `b` fires when a touch begins. I plan to override `onStartTrackingTouch` in place of `b` and `onStopTrackingTouch` in place of `c`. Since the bodies are empty here, behaviour in this file should not change. What matters is that the mapping stays consistent.

The listener interface itself probably needs these names in the library. In PicturePlayerDialog the interface is now imported as `OnRangeChangedListener`, and its `a` becomes `onRangeChanged`. Every implementer has to be renamed together or `@Override` will fail to compile, so the change also covers Gif2VideoActivity, RangeFragment, FilterFragment, StickerTimeDialog, SaveParamsDialog2 and TextStickerFragment. Any further implementers still need a look. A test should check that start fires before stop during a drag, so the StickerTimeDialog handle selection keeps working.